When the "How to use" screen is opened a second time, it ends up offering more than one ok command. The ok added on the first visit is still attached. Each visit should show exactly one ok, and that ok should close the screen back to the menu every time.

In ptm, the help loop adds okh to the full-screen canvas FW.CD. It then waits until FW.LC comes back as okh and leaves, but it never takes the command off FW.CD. Because the canvas is reused, opening the help again adds a second ok next to the first one. The host then lists two ok commands. I could guard the add so it only happens once. Removing okh right after the loop ends is simpler, though, and it leaves the canvas clean for whatever screen uses it next. The command should probably be released wherever it is no longer wanted, rather than being tracked as state. Other screens that add commands to FW.CD in the same way still need a look for the same leak.

The current test opens the help only once, so it cannot catch this. I'll run the open, wait for the text, press ok, and check the menu twice in a loop. On each pass I'll assert that getCommandsUI has size 1. Ok still has to go through the host's commandAction, because the canvas is full screen.